The series presenter keeps its player host and player view in fields named `playerHost3` and `playerView3`. The trailing "3" means nothing and does not match the constructor parameter or the rest of the code, so readers have to stop and wonder whether there are other copies or versions of these references. Please give these two fields plain, descriptive names so the episode navigation, pause, config and destroy logic reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now `SeriesPresenter` stores the `PlayerPresenter` it receives in a private field called `playerHost3` and caches that host's `view` in `playerView3`. Every place that talks to the player goes through these two fields. `openPreviousEpisode`, `openNextEpisode` and the next-episode branch of `onDestroy` call `playVodEpisode` on the host. The other branch of `onDestroy` closes the view. `onPause` hides the title and shows the current season. `applyConfig` calls `showNext` with `buildPlaybackConfig()`. `onVodItemLoaded` sets the subtitle and re-sends the config. The "3" suffix has no meaning I can tie to anything in this class, and it clashes with the constructor parameter, which is already called `playerHost`.

The fix is a straight rename to `playerHost` and `playerView`, applied at the declaration and at every use. Because both fields are private, no other file should reference them, so the change stays within this class. One thing needs care in the constructor. With the field and the parameter sharing a name, the assignment has to be `this.playerHost = playerHost`. The view line becomes `this.playerView = playerHost.view`, where `playerHost` now resolves to the parameter rather than the field. The field has just been set from that same parameter, so it is the same object, and the cached view is identical to what it was before.

I considered dropping the cached view field altogether and reading `playerHost.view` at each call site. That is a bigger change, though. It would also change when the view is read, if the host's `view` can ever be reassigned, and I have no need to answer that question here. Keeping the cached field and renaming it preserves the current timing exactly. I am also leaving the other oddly paired names alone, such as `featureToggles` holding a `ResourceProvider` obtained from `getDownloadService()`. Touching them would widen the scope beyond the two fields this request is about.

I still need to check whether `VodPresenter` declares its own non-private `playerHost` or `playerView` field. If it does, the new private fields would hide it inside this class, and the superclass's field would continue to exist alongside them. The behaviour here would be unchanged, because these methods only ever used the subclass fields, but a reader could then mix up the two. If such a field exists, it is worth knowing about before settling on the names. I should also search for any reflective or string-based access to `playerHost3`, although that would be unusual.

No behaviour should change, so there is nothing new to assert. The useful checks are the existing ones. `openNextEpisode` and `openPreviousEpisode` should still call `playVodEpisode` only when both the season and the episode are non-null. `onDestroy` should still choose between playing the next episode and closing the view under the same condition. `onPause` should still do nothing when `currentSeason` is null. `onVodItemLoaded` should still set an empty subtitle for trailers and the formatted caption otherwise. If those pass with a mocked host and view, the rename is complete.